After a configuration change or process recreation, the app crashes when the system tries to restore the gender picker dialog, because the fragment can't be rebuilt without its listener. The restored dialog should close cleanly instead of crashing, and the same applies to the other picker and confirmation dialogs.

GenderPickerDialogFragment takes its OnChangeGenderListener as a required constructor argument. The fragment manager restores dialogs on recreation through a no-argument constructor, so this class cannot be re-instantiated and the app crashes. I plan to make the listener nullable with a default of null, which gives the class a usable no-arg constructor. In onCreate, if the listener is null, the instance is a restored copy, and I dismiss it at once. A dialog without its caller is pointless, and rewiring the listener across recreation would mean a larger redesign. The click handler in the adapter callback then calls onChangeGenderListener?.onChangeGender before dismissing.

ChangeViewModeDialogFragment, ShareDialogFragment, BackConfirmationDialogFragment and CategoryNameDialogFragment have the same constructor shape and need the same treatment. Their list arguments get empty defaults. A test should recreate the host while the dialog is open and check that there is no crash and the dialog is gone. It should also check that a normal pick still reaches the listener before dismiss.